In the dialog list presenter, the paging field `mPageSize` actually holds the page number. Its Javadoc even has to warn readers about this, and the same misleading name appears in the audio list presenter. It should be renamed so its meaning is obvious and no one mistakes it for the row count.

Today `mPageSize` starts at 1, is sent as the "page" parameter, and goes up by one after each successful load. The actual rows per page live in `count`, which is sent as "rows". So the name says "size" while the value is an index, and the Javadoc opens with "Despite the name" to make up for it. I'd rather fix the name than keep a comment that excuses it. I'll rename the field to `mPage`, update the "page" entry in the params map and the increment after `audioList.addAll`, and cut the comment down to what the field is.

The audio list fragment presenter has the same field, so I'll rename it there too for consistency. That covers the map entry, the captured `page` local and its comparison, the `mPage==1` first-page check, the increment, and the reset in `refresh`. Behaviour doesn't change: same start value, same increment timing, same request keys. A test should confirm that the first request sends page 1 with 10 rows and that a successful load moves the next request to page 2.